When the user lookup against the ILM database fails, for example because a table cannot be read, the negative answer is currently cached like a real one for the whole USER_CACHE period. A later lookup should query again once the database is back, not keep reporting "no such user" for minutes.

ILMConnection.isUserExist answers from a user list that is cached for USER_CACHE minutes. The test comment says the default is 5 minutes. When the read of AM_PRODUCT_USER_ROLES throws, the lookup probably still ends up storing an empty or partial list with a fresh timestamp. So "pat" looks missing until the time span runs out, even after the table is available again. The fix is to return false for that one call and leave the failed result out of the cache, or mark it as expired, so the next call reads again. I am choosing this over caching the failure for a shorter time, because a read error says nothing about whether the user exists.

To pin this down in userCacheMinutesAreTheListsTimeSpan, I add "pat" and then rename the roles table away. The lookup must return false, and a finally block renames the table back. I then set USER_CACHE to 0, which I now do only after the failed read, so the failed call still runs under the default span. The next isUserExist call must return true. That proves the failure was not kept. The rest of the test still checks the normal timing. I still need to look at how the connection code handles the SQL exception and at where the cache timestamp is set.